The temperature histogram screen no longer builds after changes to the shared chart and histogram-fragment code. The y-axis helper, the chart view's data setter and the base fragment's "hide select value view when there is no data" hook now have different signatures. The fragment should compile against them again while drawing the same y-axis labels and bars and keeping the same select-value behaviour.

Today setHistogramChartViewYAxisCoordinates gathers each bar's maxValue and minValue into one list and passes it to mViewModel.getYAxis. It then builds integer labels from maxValue down to minValue + step, where step is the span divided by 5 using integer division, and hands the integer bounds straight to histogramChartView.setDataList. The updated getYAxis probably takes a list of doubles, and setDataList now wants float bounds. The same conversion is needed in the step histogram, which now passes maxValue.toFloat(). So I convert each bar's max and min to Double when building the list, and convert the returned bounds to Float only at the setDataList call. I keep the bounds as integers for the label progression, so the labels and the step arithmetic stay exactly as they are. The caveat in the comments still holds: a span under 5 gives a step of 0, and the progression then throws.

The base class now exposes selectValueViewInVisibleWithNoData as a property rather than a getter function, so I override it as a val that is still false. Other histogram fragments need the same treatment; that still needs a look. A test should check that the y-axis labels and the bar range for a known temperature data set are unchanged, including when dataList is null.